The my-ads test logs in by writing a hard-coded user record straight into G's user helper. Other tests log in through the test host instead. This test should do the same, so the login setup lives in one place and stays consistent across the suite.

Right now MyAdsTest's @Before login calls G.getUserHelper().saveUser with eight literal fields: id "1", the number 09120000001, a name, and a city. It bypasses whatever login flow the rest of the suite uses. Meanwhile MainActivityTest already logs in through AppHost.logIn("09120000001"), and BazaarAddActivityTest and BazaarEditActivityTest are getting the same swap. Keeping a separate hand-built user record in each test risks drifting from what the app and the fake server expect for that phone number. So I'll call AppHost.logIn with the same number and drop the now-unused G import.

The user has to match the one whose ads the fake server holds. I'm assuming logIn("09120000001") yields that user, but it still needs a look. MainActivityTest now logs out in a @Before because G keeps the session across tests. Logging in fresh in @Before here should therefore be enough. The existing my-ads assertions must keep passing, which pins the listed ads and their statuses to the logged-in user.